When a connector is opened after another connector of a different kind has already been opened in the same process, the reader reports the earlier device's type. For example, an RS232 reader opened after a USB HID device is described as USB HID. The reported type should always match the device that was actually opened, because the service description depends on it.

In JNIConnector's open path, the usbcdc and rs232 branches set the static stc_device_TYPE only when getType() returns 0. While devName still holds the full name, getType() returns that stored static type. So once any connector has been opened, here a USB HID one, the static type is non-zero and later opens never overwrite it. The next reader then inherits the wrong type. I could reset the static value in close() instead, but that fails when two connectors are open at once. The simpler fix is to assign the type unconditionally whenever OpenDevicetemp succeeds. The comment also needs to say it now records the device just opened. The usbhid branch probably has the same guard and needs a look.

The MSR test should open a separate JNIConnector on "usbhid/1A2B/3C4D" first and check that getTypeName() gives "USB HID connector", then close it. It should then open the MSR over RS232 and assert that getDeviceServiceDescription() ends with "RS232 connector". That pins the type to the most recent open.